Maps can declare a "fadeOutBar" attribute, but health bars ignore it. Today only bars that start hidden ever dim, so a bar on a map that asks for fade-out stays fully visible after HP settles. Such bars should dim once HP stops changing.

Right now HealthBar's per-frame update lerps displayedHP toward currentHP and lagAlpha toward maxAlpha scaled by the owner's HP fraction. It then calls updateFade only when startHidden is true. So the fading logic exists but is tied to one case: bars that begin invisible. A map that wants visible bars to fade after damage has no way to reach it. The simplest route is to reuse updateFade rather than write a second fade path. I'll add a public fadeOut boolean to HealthBar and make the update call updateFade when either startHidden or fadeOut is set.

Whatever parses map attributes still has to set fadeOut from "fadeOutBar", and that probably needs a look where startHidden is read. One thing to check is whether updateFade assumes a bar that starts hidden. If it does, a bar that begins visible might blink or never reappear when hit. A test should confirm that a fadeOut bar dims once HP is steady, comes back on damage, and that bars with neither flag stay as they are now.